Some shared types no longer live under the asc packages. These are the DBL Cobra response objects such as ResponseData and the FBS4 parameter and generated request and response types. They now sit in a domain backend module, so the FBS4 usecase code still importing the old asc locations no longer compiles. The usecases have to build against the relocated types.

This usecase file in com.ixtatia.ib.asc.fbs4.usecases imports four things from the old asc packages: ResponseData from asc.dbl.cobra.x10.obj, Fbs4Param from asc.fbs4, and FBS4RequestType and FBS4RespDataType from asc.fbs4.types. Those classes are moving to com.ixtatia.ib.domain.backend. The Cobra objects go to domain.backend.dbl.cobra.x10.obj, Fbs4Param goes to domain.backend.fbs4, and the generated FBS4 types go to domain.backend.fbs4.generated. The class names stay the same, so only the import paths need to change. The usage further down the file shouldn't need edits, although the rest of the file still needs a look.

I'm not adding type aliases or keeping copies in the old asc packages. Duplicate classes would compete with the moved ones and leave two versions to keep in sync. The same import rewrite applies across the sibling usecases, the FBS4 response parser, and the DBL util and Cobra x10 document classes. The parser also moves from javax.xml.bind to jakarta.xml.bind at the same time. A test should read a Cobra response through CobraResponseDocument using the relocated ResponseData and ErrorResponseData. It should check the status, the response data filtered by type without regard to case, and the error entries.